In our paged lists, placeholder rows whose data hasn't loaded yet are left unbound when scrolling. A recycled view can keep showing an earlier item's content and respond to taps from it. Placeholder rows should show nothing and not respond to taps until their data arrives.

Right now `onBindViewHolder` in `BasePagedVBAdapter` returns early when `getItem(position)` is null, which happens for placeholders that haven't loaded. The holder is recycled, so its `itemView` still holds the previous item's bound views and probably the click listener set further down in this method. The user sees old content at the wrong position, and tapping it acts on the old item. The early return is the cause: skipping binding doesn't clear anything.

I'll keep the null check but, before returning, clear the click listener with `setOnClickListener(null)` and make `itemView` `INVISIBLE`. I'm using `INVISIBLE` and not `GONE` so the row keeps its space and the scroll position doesn't jump when data arrives. Because holders are reused, the non-null path has to set visibility back to `VISIBLE` before calling `bind`. Otherwise a recycled placeholder holder would stay hidden. A test should bind a null position to a holder that was used before, check that it is invisible with no click listener, then bind a real item and check that it is visible again.